A student who belongs to no college can log in today and stays logged in. Such an account has nothing to work with, so the app should log it out at login and again at the next start if it was somehow left logged in. In both cases the user should see "登录信息已过期，请重新登录" and land back on the login screen.

The login flow and the start-up path through WelcomeActivity probably assume the account has at least one college. The app then ends up on the main or project-selection screen with nothing to show. I want both paths to treat an empty college list like an expired session. That means clearing the login state, showing the expiry toast and returning to LoginActivity. Checking only at login is not enough, because a stored login state from before the fix, or from some other route, would still go straight in on the next launch. The start-up check is needed on its own.

The test in AccountTest logs in as the student "20230003" and expects LoginActivity, the toast and getLoginState() false. Then it forces the state back with setLoginState(true), resets the toasts and launches WelcomeActivity. It expects the same redirect, toast and cleared state again. The test server still needs a look to confirm it returns no colleges for that account.